In the crater route-building code, the local variable holding the index where the inner wall ends is called `tipIndex`. A comment has to explain that it really means the inner wall end. I want the variable named for what it represents, so readers don't misread it as the route's tip.

In the route-building method, after the looping spiral points are appended, I capture `points.size() - 1` in a local called `tipIndex`. Then I append the two final legs toward `altarX + 12` and `altarX + 5`, and pass that index into `RoutePlan` alongside `wallIndex`. The comment above starts with "This is innerWallEndIndex", which is a sign the name is wrong. It isn't the tip. The real tip is the last point, after the final legs. The captured value marks where the inner wall stops.

I'll rename the local to `innerWallEndIndex` and drop the apologetic sentence. I'll keep the note that the two final legs add at least 7 points, so routeHeight2's last segment can't divide by zero. Behaviour doesn't change because the value and argument order stay the same. Any test should only confirm the RoutePlan contents are unchanged.